The transaction activities are awkward to maintain because of naming. The intent extra that carries the trade's app flow number is typed as a bare string literal in every activity that sends or reads it. A single typo would leave the signing or detail screen with no record to load, and nothing would catch it at compile time. In the signing screen, a field named like a transaction code actually holds the e-signature code. The bitmap helper method name is misspelled. I want clear, consistent names and a single shared extra key, with unchanged behaviour.

Right now SignActivity reads the record key with getStringExtra("appFlowNo") and passes it to queryTradeRecordByAppNo. The same literal is repeated in DetailActivity and ThirdSignActivity on the reading side, and in DetailQueryActivity and BaseActivity's startSignActivity and startThirdSignActivity on the sending side. If one of these copies drifts, the lookup probably returns no record and the user lands on the exception screen instead. I'll have every site use the shared NAME_APPFLOWNO name. I'm only reusing the existing key name, not changing its value, so the sender and receiver still agree.

The field transCode in SignActivity is filled from mTradeRecord.getEsignCode() and trimmed to its first 8 characters when it is non-null and at least 8 long. It is then handed to PaintView, which draws it under the signature. I'll rename it to esignCode both here and in PaintView's field and constructor parameter. The null check and the length rule stay exactly as they are, so null or shorter codes still pass through unchanged. I'm keeping the rename a pure rename rather than also reworking the truncation.

The misspelled jbigUtils.covertToBitmap becomes convertToBitmap. Its callers in SignActivity and DetailActivity must change along with the method itself. Any other callers in the project still need a search. Tests should confirm three things: a trade opened from the detail list and from the sign flow still loads its record; the code drawn on the pad is the first 8 characters of a long e-sign code; and stored signature bytes still render as an image.